When a pet learns a skill, the "学习了…" confirmation can name the wrong skill. The learned skill is picked by one index, but the message looks up the name with another. The message should always name the skill that was actually learned, so players aren't misled.

In the branch where _ui_layer is 0, the code shows the msgwarm UI and builds the text from CWADataManager.DataBase[1][learnSkill[_ui_index_1]][1]. The existing comment already flags the problem: the skill actually learned is chosen with curIndex, while the message indexes learnSkill with _ui_index_1. Whenever those two differ, the player sees some other skill's name, or the lookup could go out of range if _ui_index_1 doesn't track the learnSkill list.

The fix is to index learnSkill with curIndex in the message, so the text uses the same selection as the learning. I'm not changing the learn path to use _ui_index_1 instead, because curIndex is what decides the real outcome. I also need to confirm that curIndex is still set at this point and that the _ui_layer 1 branch uses the same index. With that done, the comment about the mismatch can go. A test should pick a skill where the two indexes differ and check that the message names the skill the pet actually gained.